Many condition classes in the task factory have names that say nothing about what they check, or say the wrong thing. The Wi-Fi condition is built from ToggleStateCondition2, car mode from BluetoothStateCondition, brightness mode from WifiStateCondition, and battery level and brightness level use each other's names. Anyone reading the factory, writing tests or fixing a condition has to open each class to learn what it really checks. Each condition class should be named after the state it reads. Which condition each task type produces, and how it behaves, must stay exactly the same.

The factory's switch maps each TASK_COND_* constant to a condition class. For a large part of that mapping the class names are generic or misleading. Some are numbered variants such as ToggleStateCondition through ToggleStateCondition4, SystemVolumeCondition2 and NumberCompareCondition2. Others are vague, such as EqualityCondition for the clipboard, ModeStateCondition for internet availability and ServiceStateCondition for scan number. A third group is plainly wrong. BluetoothStateCondition serves TASK_COND_IS_CAR_MODE, WifiStateCondition serves TASK_COND_IS_BRIGHTNESS_MODE, PhoneStateCondition serves GPS, and BrightnessCondition and BatteryLevelCondition are crossed over, so each answers the other's constant. The cause is naming only. The switch already picks the right object for each constant, and nothing in the mapping is broken at runtime.

I will rename each class after the constant it serves. Examples are WifiStateCondition for TASK_COND_WIFI, CarModeCondition for car mode, MusicVolumeCondition for sound level 2 and CellSignalCondition for the cell signal level. Every case keeps its constant and keeps returning the same implementation under its new name. The code suggests another route: the four ToggleStateCondition variants and the paired Wi-Fi and NFC conditions look alike, so I could fold them into one parameterised class. I am not doing that here. Merging would change constructors, and it could change how labels are parsed and what "active" means in edge cases. A pure rename keeps every class body and label format as it is, so behaviour cannot drift. Merging can come later, once the names make the overlap easy to see.

The tricky part is that several new names are old names that another class currently holds. BluetoothStateCondition and WifiStateCondition keep their names but move to different logic, and BatteryLevelCondition moves from the brightness class to the battery class. I have to move the current holders out of those names before the new contents arrive, or one file will overwrite another. Afterwards I will check that TASK_COND_BLUETOOTH now gets the real Bluetooth class and TASK_COND_IS_CAR_MODE gets the car mode one. The import block changes to match. I am replacing imports in place, so the list will no longer be strictly alphabetical, which is cosmetic.

Other places change with this. Every file that references the old names has to follow, and the existing ConditionsTest in particular builds ToggleStateCondition, ConditionDeviceMatch, SoundLevelCondition and BluetoothStateCondition directly. The swapped names need special care there. A test that used BluetoothStateCondition to mean car mode has to become CarModeCondition, and it must not silently keep compiling against the new Bluetooth class. Someone also still needs to check whether anything persists or logs class names, for example through getClass().getName(). If something does, saved data could stop resolving. The factory itself keys on constants, so it is probably unaffected.

Some class bodies look odd. ZenModeCondition compares against SettingsUtils.getIdentifier() through a variable called sdcardId. CallStateCondition compares against PhoneInfo.getIdentifier(). Both do an id/status match rather than anything clearly about zen mode or call state. For now I am only renaming. Whether those bodies read the right state is unclear and needs its own look. I will not hide that under a name that promises more.

Tests should pin down two things. First, the factory should return an instance of the expected, descriptively named class for each condition constant, especially the pairs whose names swapped. Second, behaviour stays the same under the new names. The existing label cases, such as "3", "2", "0" for two-bit states, "Home|0" for the Wi-Fi network, and "0|6|1" against a music volume of 5 with the malformed "loud", should give exactly the results they gave before.